When one supplier's name contains another supplier's name, their goods could be mixed together in the shopping cart or on the cart-management screen. Nothing currently guards against this. We want proof that each item stays under its own supplier on both screens, so that shoppers always see and manage what they actually added.

The cart and management screens list cart items (TheCartItemBean rows that carry a supplier name), and the existing tests only check one supplier at a time. My worry is name-based matching. If items are grouped or looked up by supplier name and that comparison is looser than exact equality, for example a contains check, then an item from the supplier with the longer name could fold into the other supplier's group and drop out of the list. No production code needs changing for this. What is missing is a regression test. I need to confirm that goods 201 and 202 in the test server belong to two suppliers where one name holds the other, because the test means nothing otherwise.

The test signs in a fresh neighbour with its own phone number so no earlier cart leaks in. It adds one of each good, opens the cart from img_top_right, and waits for the listView adapter. It then checks for two entries, opens ManageShoppingCar, waits for manage_cart_lv, and checks for two there as well. Both screens matter, because each builds its list on its own and either could merge the two items.